When a user replaces an original photo with its blurred copy from the result screen, the original's gallery entry should end up matching what the file now holds. Today a PNG original replaced by a JPEG copy can keep its "image/png" type and ".png" name, so the gallery and other apps treat the file as something it is not. After the user allows the write, the original's file should hold exactly the copy's bytes, and its MediaStore entry should take on the copy's type and extension (for example "one.png" becoming "one.jpg") while keeping the original's date.

The result screen offers "Replace original" on each result. After a confirmation dialog and the system write request, the app writes the blurred copy over the original. The current test only decodes the original's file with BitmapFactory and counts how many originals now show grey at the centre pixel. That proves the pixels changed. It says nothing about the format of the bytes or about the MediaStore row. Since every test fixture is a PNG, a mismatch between the file's real type and its row could never show up.

In the app, the copy is usually a JPEG while the original can be anything. If the bytes are written over a PNG original and the row is left alone, the row keeps claiming "image/png" under a ".png" name. I want the replacement to stream the copy's bytes unchanged into the original (opened with "wt" so the old content is truncated). Then the original's row should be updated with the copy's MIME type and extension and the original's date. That means reading metadata for both URIs and handing them to MediaCopier.updateMediaStoreEntry, which probably already handles this for the normal save path. Decoding the copy and re-encoding it in the original's format is another option, but it would lose JPEG quality and metadata. The user sees a blurred JPEG, and that file should be what ends up in the gallery.

getMediaMetadata needs a Context, not just a ContentResolver. So the base view model N_2 should take a Context, keep it, and derive the resolver from it. ResultScreenViewModel and ResultViewModel pass the application through. Any other subclasses or factories that construct these view models still need a look. The replace work runs as a coroutine block that collects one S per result, holding the copy and original URIs and whether the write succeeded. It then posts the list to d. A failure on one result is reported to CrashReporter and marked false, so the other results are still handled.

In the test, the photo helper has to build fixtures of either kind. It takes a name, picks PNG or JPEG compression and the matching MIME type from the ".png" suffix, and stores the name as DISPLAY_NAME. The originals stay "one.png" and "two.png". The copies become JPEGs named "blurred.jpg", so a successful replace has to change both the type and the extension. The BitmapFactory import goes, because pixels are no longer the check.

The write now happens off the main thread, so a single idle of the main looper is probably not enough. The test polls instead: up to 300 rounds of a 10 ms sleep and a main-looper idle, until some original's row reports "image/jpeg". For that original it asserts that the file bytes equal its copy's bytes exactly. Then it checks that the row's display name matches "one.jpg" or "two.jpg". Only the first "Replace original" button is clicked, so exactly one row should change.

One edge is left. If nothing ever changes, row stays null and the final assertion fails with a NullPointerException rather than a readable message. That still fails the test, which is acceptable for now. The renamed test states the three things it pins down: the user is asked first, the copy's bytes land in the original, and the type and extension follow the copy.